In JavaSplit's action handler, the local variables are named for splitting only. The thread variable is called cutter and the chosen filename is called toSplit. The same variables also hold the Join worker and the file picked for joining, so the join branch reads as if it were splitting. Rename them so they describe both operations and a reader isn't misled. Behaviour must stay exactly as it is.

Right now action() declares a Thread named cutter and a String named toSplit. Both the split branch and the join branch reuse them. In the split branch, toSplit gets fd.getFile(), and cutter becomes a new Split built from the directory, that name, the parsed size val, info and this. In the join branch the same variables receive the joined file's name and a new Join. Each branch then calls run() directly, resets the cursor and nulls the thread reference. So the names only make sense for half of their uses. I'll rename them to neutral terms, worker for the thread and file for the selected filename, rather than give each branch its own pair of variables. Sharing one declaration is the existing pattern, and a single generic name fits both branches without duplicating declarations.

This is purely a rename local to the method, so nothing outside it needs to change. I have to update every reference, though: the null check on fd.getFile(), the constructor arguments, the run() calls and the reset to null, in both branches. The call order, the direct run() rather than start(), the parse error handling and the cursor handling all stay the same. No new test is needed. At most I'll check that splitting and joining a file still produce the same output, and that cancelling the dialog still does nothing.